The tech support screen can crash or misbehave. When the support-details request returns a status other than 500 but with no body, the screen reads the body's status and crashes. If the user leaves the screen while the request is still running, the response is still handled afterwards. The non-cancellable loading dialog can also be left attached to a closed activity, and a failure toast appears for a request nobody is waiting on. Leaving the screen should stop the pending request quietly and clean up the dialog. A response with no body should count as a server error, not crash.

Right now the activity builds a non-cancellable Dialog and enqueues api.getTechDetails() with local variables only. In onResponse, any code other than 500 goes straight to response.body().getStatus(). Retrofit gives a null body for non-2xx responses and can do the same for an empty 2xx body, so a 404 or 401 produces a NullPointerException on the main thread. The fix is to treat a null body the same as a 500: the condition becomes stat_code != 500 && response.body() != null, and the existing else branch handles it. I'm not changing the error handling beyond that branch.

For the lifecycle problem, nothing holds the Call or the Dialog past the method, so onBackPressed's finish() leaves the request running and the dialog attached to a dying window. I'll keep both in fields (supportCall, supportDialog) and override onDestroy to cancel the call and dismiss the dialog if it is showing, before super.onDestroy(). I prefer this to checking isFinishing() inside each callback because cancelling stops the work at the source. It also covers every exit path, not just back presses.

Cancelling has a side effect. Retrofit delivers cancellation through onFailure, which would show the "Something isn't right" toast. So in onFailure I still dismiss the dialog if it is showing, then return early when call.isCanceled(). If the method that starts the request can run more than once, the fields only hold the latest call and dialog. That is probably fine, but it is worth checking where the method is called from.

Tests should cover three cases. A non-500 response with a null body should take the error branch without crashing. Destroying the activity mid-request should cancel the call, dismiss the dialog, and show no toast. A real network failure should still show the toast.